Some local variable names in the home module's adapters and views are misspelled or unclear. Examples are `slIocn`, `wttRadius`, `suNameLayout`, the snake_case `rl_aim` that holds the `rl_line` view, `isDetailVisibility` holding a visibility int, and a list named `mutableListOf`. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In `LibHomeCategoryAdapter.convert`, the ShadowLayout looked up by `R.id.sl_icon` is stored in `slIocn`, which is a typo. The 4dp corner radius passed to `setAllCornerSizes` is called `wttRadius`, and that prefix means nothing I can tell. I'll rename them to `slIcon` and `cornerRadius`. Each is a local used only a few lines from where it is declared, so renaming is mechanical. The `Color.parseColor` calls and the shape builder stay the same. I'm keeping the names close to the view ids, so `slIcon` matches `sl_icon`. That way someone reading the code can map the variable to the layout without guessing.

The same cleanup applies in the sibling files of the module. In `LibHomeClassificationAdapter`, `suNameLayout` becomes `subNameLayout`. In `LibHomeIntroductionPlanActivity`, `rl_aim` becomes `rlLine`, because it holds `R.id.rl_line` and Kotlin locals should be camelCase. In `LibHomeAwardAdapter`, `isDetailVisibility` becomes `detailVisibility`, because it holds `View.VISIBLE` or `View.GONE`, not a boolean. In `LibHomHotRankView.setData`, the list named `mutableListOf` reuses the stdlib function name, so it becomes `pageLists`. I'm leaving class names such as `LibHomHotRankView` alone, since renaming them would ripple into other files. No new tests are needed. Compiling the project and a quick look at the home screens should be enough to confirm nothing changed.